Paging through hidden channels is broken. Each new page repeats the last channel of the previous page, and hasNext turns false while channels still remain, so callers never reach the end of the list. Loading should walk every hidden channel exactly once and stop only when the total is reached.

Today, after a successful load, position advances by channels.length - 1. The next offset therefore lands on the last channel already returned, and that channel comes back again. updateChannelsPage then tests position + limit < totalChannelsCount. That counts a page that has not been fetched yet, so with 25 channels, pages of 10 stop early even though channels remain. It also never stores the page it receives on this.channelsPage.

I am making position a true "next offset": it advances by the full channels.length. hasNext then becomes simply position < totalChannelsCount. I am also assigning channelsPage inside updateChannelsPage and updating the doc comment to match.

The blocked, member and channel list queries share the same pattern, so they need the same fix. A test should page through a total of 25 with a limit of 10. It should assert no duplicates, all 25 channels returned, hasNext true at position 20 and false at position 25.